The updater's name and its folder names ("CrunchyUpdater", "Cache", "Temp") are typed as string literals in the main window class, and probably in other places too. This makes renaming or rebranding the app error-prone. One mismatched copy would send the cache or temp files to the wrong folder. I want these names to come from one shared place, with the visible behaviour unchanged.

Right now UpdaterFrame writes "CrunchyUpdater" in two roles. It is the fallback logo text when no logo icon loads, and it is the updater directory name that resolveUpdaterDirectory places beside the instances directory. resolveCacheDirectory and resolveTempRootDirectory add the literals "Cache" and "Temp" under that directory. The display name and the folder name happen to match today, but nothing ties them together. Any other class that builds the same paths probably repeats the literals as well, so I still need to check the rest of the project. I'll add a small AppConstants class, next to AppVersion, that holds the app name and the updater, cache and temp directory names.

I keep APP_NAME and UPDATER_DIRECTORY_NAME as separate constants on purpose. Reusing the display name for the path would change where data lives on disk whenever the branding changes, and existing cache and temp folders would be orphaned. The values have to stay exactly as they are so that current installs resolve the same folders. A simple test should pin down that resolveUpdaterDirectory, resolveCacheDirectory and resolveTempRootDirectory still return the same paths under the instances parent. It should also check that the fallback label text is unchanged.